The storage screens, the data migration manager, the file viewer and the checklist type lookups log through calls with terse, unclear names such as o.a.a.a and o.a.a.c, and some classes hold reactive subjects typed with equally unclear names. The storage adapter is injected through a generic inject call. Anyone reading these classes or filtering logcat has to guess what each call does and at what level it logs. The code should use readable Timber logging at the same levels as now, named RxJava types, and a clearly named component injection method, with no change in behaviour.

Logging in the storage adapter goes through two unclear calls. o.a.a.a is used for click traces such as "File clicked: %s", "Folder clicked: %s" and "Actions button clicked". o.a.a.c is used for failures: an invalid view type in the view-holder creation path, an unknown sync status in the bind switch, and a missing title for an entity. In the presenter, o.a.a.e takes a throwable first and is used when queueing a download fails. From that usage, a is the debug level, c is the error level, and e is error with an attached throwable.

The important part is keeping those levels. A reader should not have to work them out, and if I collapse everything to one level, the error filters that catch the invalid view type and the unknown sync status would stop catching them. So a becomes Timber.d, c becomes Timber.e, and e(error, ...) becomes Timber.e(error, ...), which keeps the throwable as the first argument. The format strings and their arguments stay exactly as they are. The checklist enums use the fully qualified timber.log.Timber form instead of an import, which is fine for a single call. The adapter probably needs an import for Timber, and I still need to check the import block.

The adapter's onAttachedToRecyclerView casts the context to TopFragmentActivity and calls inject(this) on its component. That fills thumbnailLoader, which binding then uses without a null check. I want a dedicated name for this target so the component interface says what it injects. A single overloaded inject is harder to trace across many targets. This means the activity component interface has to declare the new method. Any other place that injected StorageAdapter through the old overload, and the generated component, need a look so nothing is left calling a method that no longer exists.

The other files move from unclear subject types to rx.subjects.PublishSubject and BehaviorSubject, and the migration chain reads as switchMap, filter, first, compose and subscribe. The construction semantics must match. The presenter's syncStatus still starts at false. The migration progress still starts at 0, pending migrations start as an empty list, and the finished subject starts with no value. Some chains in the presenter still call r0 and s0, and I will leave those as they are for now.

For tests, I would plant a recording Timber tree and check that an unknown sync status and an invalid view type each log at ERROR with the formatted argument. I would check that a click handler logs at DEBUG and still calls the matching actionListener method. I would also check that a failed download queue logs at ERROR with the throwable attached. Finally, a test attaching the adapter to a RecyclerView inside TopFragmentActivity should confirm that thumbnailLoader is populated by the renamed injection method.